NavigationHelper carries defensive branches for being handed a plain, non-Activity Context. These include a private wrapper that adds a new-task flag before starting an activity, a fallback that skips the interstitial and opens the video straight away, and an early return in playOnMainPlayer. As far as I know, every navigation entry point is reached from screens that pass their activity, so these branches probably never run, and they make the helper harder to read. I want the navigation calls to assume an activity context and to state that assumption plainly. This is part of a wider pass that removes unused code paths.

Today every activity launch in this helper goes through a private startActivity(Context, Intent) wrapper. This includes openSettings, openAbout, openReferral, openManageSubscription and the one that may add FLAG_ACTIVITY_REORDER_TO_FRONT. The wrapper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. openVideoDetailFragment builds an AdClosedListener that opens VideoDetailFragment. It hands that listener to AdMobInterstitialAd only when the context is an Activity, and otherwise calls it directly. playOnMainPlayer returns early if the queue has no item or the context is not an AppCompatActivity. Its javadoc still describes the non-activity case.

I think these branches exist for a caller that probably never appears. The screens that reach this helper are activities or fragments inside one, so the fallback only adds noise. The same pass elsewhere drops unused view constructors, an unused removeInfo on InfoCache, and the unused AlertDialog return from DialogUtils.show, so trimming here fits. I would rather delete the branches than keep them "just in case". A silent fallback hides a wrong caller, while a direct cast fails loudly at the call site. It is also easier to read the intent when openVideoDetailFragment passes its lambda straight to showInterstitialAd.

The risk sits at the edges. After this, a non-Activity context passed to openVideoDetailFragment or playOnMainPlayer throws a ClassCastException. A non-Activity context passed to the startActivity calls hits the framework's own error for launching outside an activity without the new-task flag. So before deleting anything, I still need to check every caller of these methods across the project. The places to look are anything that might pass an application context, a service context, or a context from a notification or widget path. playOnMainPlayer keeps its null-item early return, which still matters. The reorder-to-front flag stays as it is. The javadoc on openVideoDetailFragment needs its "or when the context is not an activity" clause dropped so it matches the behaviour.

A test should pin down four things. openSettings and the other openers, called with an activity, start the expected activity class with no FLAG_ACTIVITY_NEW_TASK added. The reuse path still carries FLAG_ACTIVITY_REORDER_TO_FRONT. openVideoDetailFragment always calls showInterstitialAd with the given activity, and the closed-listener commits a VideoDetailFragment carrying the right service id, url, title, queue and autoPlay flag. playOnMainPlayer does nothing when the queue's item is null.